Clearing watch history does not work as one step: the database gives no way to empty both the movie and the YouTube history tables together. Users expect a single "clear history" to leave both lists empty, never just one of them.

Right now the database class wires up the DAOs lazily. For example, the YouTube accessor, `youtubeHistoryDao()`, returns the cached `mYoutubeHistoryDao` when it exists. The class has no `clearAllTables` override, so nothing wipes `tb_watch_history` and `tb_watch_ytb_history` together. The accessor's name also probably does not match what `AppDatabase` declares, so I need to look at the abstract declaration and rename the override to match. The DAO implementations have the same naming problem. In both, `insert` runs the deletion adapter and `delete` runs the insertion adapter, and their helper calls have unclear short names. I am fixing those names alongside this, so a clear operation and the per-item operations mean what they say.

I plan to empty both tables with plain `DELETE FROM` statements inside a single transaction, with `endTransaction` in a `finally` block. A failure part-way then rolls back, instead of leaving one table cleared and the other still full. Going through the DAOs' `deleteAll` would need both lists loaded first, and it returns separate `Single`s that cannot share one transaction. I also call `assertNotMainThread` so callers have to run the clear off the UI thread. A test should fill both tables, call the clear, and check that both are empty. It should also check that calling it on the main thread throws, and that callers still get the right DAO through the renamed accessor.